In the object-inlining detector's handling of class instance creations, the local variable holding the created type's name is misspelled and its name is misleading, which makes the code harder to read and search. Give it a clear, correctly spelled name that says it holds the name of the class being instantiated. Behaviour must not change.

In ObjectInliningDetector.visit(ClassInstanceCreation), the string from node.getType().toString() lives in sClassInstace. The name is misspelled ("Instace"), and it also suggests an instance rather than what it holds, the name of the class being created. The variable is used in three places. One is the self-instantiation check, where "." is prepended to it and the result is compared with endsWith against "." plus m_sCurrentClassName. The other two are the ObjectMarkerLocation constructors, one for the duplicate probe and one for the stored location. Renaming it to sCreatedClass describes it correctly. I could pick something like sInstanceClassName, but that echoes m_colClassesInstances and keeps the instance/class confusion.

This is a pure local rename, so every one of the three uses has to change together. The skip logic, the duplicate check through ObjectMarkerLocation.equals, and setClassDeclaredName all stay as they are. The same cleanup fixes the misspelled dimesions in BlockInvariantVariablesDetector. No new test is needed. The existing detector tests, if there are any, should still pass unchanged, including the cases where a qualified self-instantiation like "p.Foo" inside Foo is skipped but "MyFoo" is not.